The device mode numbers (13 for mic recording, 0x0c for speaker, 14 and 15 for USB/TF recording, 7 for web music, 2 for SD card) are hard-coded as bare literals across the fragments. This makes the checks hard to read and easy to get wrong. Each mode should be referred to by a meaningful shared name instead.

In RecodFragment the setup compares gVariable.currentMode against the literal 13. The only thing that explains it is a comment saying 13 is the device's record mode. If the device is already in that mode, the fragment calls getCurModeInfo(). Otherwise it calls switchMode(13). The other fragments repeat the same pattern with their own literals: 0x0c in the speaker screen, 14 and 15 in the voice screens, 7 for web music and 2 for TF music. Nothing ties these numbers together, so a typo or a mismatch between the comparison and the switchMode argument would go unnoticed.

I'll give each mode a named constant in GlobalVariable, alongside the existing gVariable state that currentMode lives in. For this file, 13 becomes DEVICE_AUDIO_MIC_RECORD, in both the equality check and the switchMode call. The constants have to be compile-time ints, because VoiceMainFragment uses them as switch case labels. Behaviour must not change. A quick check is that each constant still equals the literal it replaces. SCCMusicCtrl's getTotalRec(15) is a separate call, and it still needs a look to see whether it means the same mode value.